Bitmap checks across the vision clients go through several overlapping BitmapUtils helpers: isValidBitmap (overloaded for Bitmap and VisionImage), isBitmapAvailable and isValidBitmapImage. Their names don't say which input they take or what they check. Callers, including the shared-memory utility, should use one clearly named check per input kind.

In this shared-memory utility, convertBitmapToBytesAndPutToBundle and putBitmapAndSizeToBundle both guard on BitmapUtils.isValidBitmap(bitmap) and return null on failure. The name is overloaded elsewhere with a VisionImage variant, and isBitmapAvailable seems to check the same thing for a plain Bitmap. That makes it hard to tell at a call site what is being validated. I'm consolidating so a raw Bitmap always goes through isBitmapUsable, a VisionImage through isValidImage, and the bitmap-inside-image check through hasLiveBitmap. Aliasing the old names would just keep the ambiguity.

Here only the call changes. The null returns, the log messages, and the note that an invalid bitmap is not recycled even with needRecycle all stay as they are. Every other client calling the old names (CodeScanner, SceneClassifier, ImageCompositionDetector, and others) has to be switched at the same time so nothing references a removed helper. A test should pin down that null and recycled bitmaps still make both methods return null, and that no recycle happens.